Several activities have lint noise and dead code. There are redundant casts on findViewById results. In the movie search branch, the poster_path is fetched and then discarded. The detail screens build unused DataModel instances, and one has an unused import. The cleanup should remove these warnings without changing what users see.

In SearchActivity's onCreate, recycler_items, pbar and simpleSearchView each get an explicit cast on findViewById. The generic findViewById already infers the target type, so these casts are redundant and only produce lint warnings. The same cast pattern shows up in PersonDetailsActivity and MovieDetailsActivity for the progress bar and the image views. I'm dropping the casts rather than suppressing the warning, because the inferred type matches the declared field and local types exactly.

In the search result parsing, the movie branch calls jsonPart.getString("poster_path") and ignores the result. This doesn't set the poster, but it can still throw if the key is absent. Removing it means a movie result missing poster_path no longer fails at that point. It's worth checking whether the movie branch sets the poster somewhere further down. The detail activities create DataModel objects that are never used, and PersonDetailsActivity imports DataModel only for that, so both go. A build plus a quick run of the search and both detail screens should show unchanged rendering.